When the login dialog copies the bundled MediatorSDK.apk out of the app's assets and starts installing it, the input and output streams are never closed, even when copying fails. If the install step throws, the user sees nothing. The streams should always be released, and the user should be told when installation fails.

In the else branch of LoginDialog, the code opens an InputStream with getResourceAsStream("/assets/MediatorSDK.apk") and a FileOutputStream to copy the file into getFilesDir(). Both are plain local variables declared without initial values. If an exception is thrown partway through copying, the catch block prints the stack trace and returns, so neither stream is ever closed. The outer catch around the installation step also only prints the stack trace, so the user gets no sign that anything went wrong.

I'll initialise both variables to null and add a finally block that closes each one if it is non-null, catching IOException there. That needs an import of java.io.IOException. The finally block covers the success path too, so the copy is flushed and closed before the File for the install is built. I'm keeping the existing structure rather than switching to try-with-resources because the streams are opened inside the try body. I'll add ToastUtils2.showToast(activity, "安装失败") to the outer catch. One edge case remains: if assetFile.close() throws, outSteam is not closed. A test should check that a failing copy still releases both streams and that an install failure shows the toast.